The view models in the msg and set packages log failures through a mix of helpers: ToastUtils2 static calls imported from the ext.util package, plus printLog, showLog, logWarning, logInfo, logMessage and logWithTag. The logging library has settled on one string-receiver logging style, with ToastUtils2 now under com.zenlenix.lib.util. These files need to compile against that layout and log failures the same way as the rest of the module.

In this conversation view model, both catch blocks pass e.message to ToastUtils2.logError, imported from com.zenlenix.lib.ext.util. The outer catch passes the model's simple class name as a tag plus true, and the inner catch passes only the message. I believe ToastUtils2 now lives in com.zenlenix.lib.util and logging is done through the logError extension from ext.util, so those calls probably fail to resolve. I repoint the ToastUtils2 import and call this.logError(...) with the same tag and flag, keeping the e.message?.run guard so a null message is still skipped.

I keep the ToastUtils2 import because other parts of this file probably still use it for toasts. That needs a check. The sibling view models get the same treatment. printLog, showLog, logWarning, logInfo and logMessage collapse onto logError or logInfo, and some call sites use import aliases to limit churn. Folding logWarning into logError changes the severity of SettingViewModel's inner failure log, even though its comment still says warnings, so I should flag that. A test only needs to confirm that the module builds and that a thrown request error still dismisses the dialog and reaches ErrorHandler.